The home-screen test class `Start` carries its own private walker that prints visible TextView texts, and it also looks up an image view it never uses. Other tests will need the same visible-text dump of a screen, so the walker should be shared test support, and `Start` should stop holding dead lookups and leftover imports.

Today `Start` finishes by finding `iv_local` inside the first child of the `R.id.list` ListView and then never using it. It then calls a private `print(View)` that skips non-visible views, prints each TextView with non-empty text on its own line, and recurses through ViewGroup children before the screenshot goes to target/home.png. That walker is useful beyond this one test. `LocalApi` already holds shared test helpers such as the timed wait, so I move the logic there as `texts(View)`. It returns the lines as a String, each followed by a newline, instead of printing them. That lets future tests assert on the content, and `Start` only has to call `System.out.print` on the result, since each line already ends in a newline.

The dead `iv_local` lookup also goes away. As a side effect this drops a spot where a null first child would have thrown. Once `print` and the lookup are gone, `Start` no longer needs the ViewGroup and TextView imports, and `LocalApi` takes them instead. The screenshot flow stays the same. A test of `texts` should pin down that hidden subtrees are skipped, that empty TextViews are omitted, and that the output order matches child order.